The all-electronic invoice code compares special-type codes against bare strings like "03", "05" and "06" in several services: partial red, quick red and invoice opening. Their meaning (construction, property sale, property lease) is unclear and easy to mistype. I want one shared, named definition of these codes so every place means the same thing.

PartRedService, AllEQuickRedInvoiceServiceImpl and InvoiceOpenAllEServiceImpl each hard-code the special-type codes. InvoiceOpenAllEServiceImpl.wrapSpecialTypeData uses "05" for estate sale, "06" for estate lease and "03" for build, each checked with equals. The two red-invoice services switch on the same literals. Nothing ties these copies together, so a typo in one place would fail silently.

I'll add a constants holder, AllESpecialType, with BUILD, ESTATE_SALE and ESTATE_LEASE. They have to be static final Strings set from literals, not an enum, because they appear as case labels in a switch on a String, and those need compile-time constants. The values stay exactly "03", "05" and "06", so behaviour doesn't change. The switches keep their current shape. In PartRedService every case, including default, just breaks. In the quick-red service every label, including default, falls into one block. The "E05" and "E06" values written to specialtype are a different code space, so I'll leave them alone. A test should check that each constant matches its old literal and that wrapSpecialTypeData still sets E05 or E06, or throws when the matching info is null.